The audiobook player activity keeps its chapter list as a raw, untyped List. Every place that reads a chapter has to cast the element to the audiobook model before it can reach fullLength, chapterID or getChapterName(). That makes the code noisy, and the compiler cannot catch a wrong element type. Any mismatch only shows up at runtime as a ClassCastException. The player service that holds the same sections has the same problem. The chapter collections should be typed to the model class so each lookup reads plainly and the compiler checks what goes into them.

In the player activity, `chapters` is declared as a bare `List`. It is read in several places: the startup `seekTo` calls in both branches guarded by `startIndex < playlistSource.getSize()`, the `updateProgress` call that takes `chapterID` for `lastMediaIndex`, the media-item transition listener that sets the chapter title, `onTracksChanged`, which seeks to `fullLength` for the current item, and the initial `chapterNameView.setText` for `startIndex`. Each of these wraps `chapters.get(...)` in an explicit `(app.model.AudioBook)` cast. The raw type is the root cause. The compiler knows nothing about the element type, so the casts are mandatory and any wrongly typed element fails only at runtime.

The direct fix is to declare the field as `List<app.model.AudioBook>` and drop every cast. I'm keeping the fully qualified name because that is how the casts already refer to the class. There may be another `AudioBook` type in scope; it's unclear, so I won't risk a short import. I could keep the raw list and add a typed helper getter, but that only moves the cast somewhere else and leaves the field unchecked. Typing the declaration fixes the problem where it starts.

I'll still need to look at where `chapters` gets assigned. It probably comes from a parcelable array-list extra. If that source is already typed, the assignment compiles as is. If it comes from a raw or differently typed collection, I'll get an unchecked-assignment warning at that one spot, which is a better place for it than scattered casts. Runtime behaviour doesn't change, because erasure means the generated code still casts at each `get`. The index assumptions stay exactly as they are: chapters must line up with the playlist order, and `startIndex`, `lastMediaIndex` and `getCurrentMediaItemIndex()` must stay within bounds. The existing comments already document this, and this change doesn't touch it.

The player service has the same pattern. `audioSections` is a raw `List`, so is the local `sections` read from `getParcelableArrayListExtra("AudioBookSections")`, and there are casts where it builds file names and in `getCurrentContentTitle`. I'll type those as `List<AudioBook>` and remove the casts too, so the activity and service treat the same data the same way. The `sameQueue` size comparison between `sections` and `audioSections` keeps working unchanged.

Since behaviour is meant to be identical, the main check is that everything compiles with no new warnings at the use sites. A useful regression test launches the player with a known chapter list and a non-zero start index. It should assert that the title view shows that chapter's name and that the player seeks to that chapter's `fullLength`. After a transition to the next item, the title should update and the progress update should carry the matching `chapterID`.